The supervisor generalization list item's view holder binds its seen-count, comment-count, seen-event and comment-details views to IDs that no longer match the row layout. Rows probably fail to bind or show stale or missing counts. The holder should bind to the layout's current view IDs so these rows display correctly again.

SupervisorGeneralizationHolder uses ButterKnife @BindView annotations for two TextViews, rowSeenCountTextview and rowCommentCountTextview, and two LinearLayouts, seenEventLinearLayout and commentEventDetailsLinearLayout. They point at RowSeenCount_TextView, RowCommentCount_TextView, SeenEvent_LinearLayout and CommentEventDetails_LinearLayout. The row layout probably uses different IDs now: Row_Seen_Count_Textview, Row_Comment_Count_Textview, Seen_Event_linearLayout and Comment_EventDetails_LinearLayout. If the old IDs are gone, the code will not compile. If they still exist somewhere else, ButterKnife will fail at bind time because the required views are missing from this row. I'll point the annotations at the layout's IDs and keep the Java field names as they are. That way the adapter and any other code using these fields doesn't have to change. Renaming the XML IDs back would be the other option, but other holders might share that layout, so I'd rather not.

The mixed casing, such as "linearLayout" and "Textview", has to match the XML exactly. I still need to check the layout file for the exact spellings, and check whether any other class still refers to the old IDs. A simple instrumentation or Robolectric test should inflate the row, create the holder, and assert that all four views are non-null.